In HistoryItem, the editor-action handler checks for the keyboard's search action against a bare number, with only a comment saying what it means. Readers have to trust the comment. The check should read as the search action by name, with behavior unchanged.

Right now onEditorAction compares actionId to the literal 3, and a comment explains that 3 is the IME "search" action. That works, but a bare number can be misread and can drift away from its comment. The Android framework already defines this value as EditorInfo.IME_ACTION_SEARCH. Comparing against that constant makes the comment unnecessary and ties the check to the platform's own definition. I'm using the framework constant rather than a local named constant in HistoryItem, because a local copy would just duplicate what EditorInfo already provides.

The only other change is importing android.view.inputmethod.EditorInfo. The branch body stays as it is, including the top-activity keyboard hiding. The constant's value matches the old literal, so a test would only need to confirm that the search action still applies the query and that other actions still fall through unchanged.